In the vote tab's question flow, a range question whose scale does not start at zero loses its answer when the user goes back to its section and forward again. The pin is restored, but the value sent on the second pass should equal the first and may not. Reopening a section must keep exactly what was chosen. Separately, multiple-select rows are expected to show shares with whole percents only, unlike other rows. They should be checked against the same share format as the rest, and both behaviours should be covered by tests.

The existing flow tests move forward through sections and check what reaches the server, but none goes back into a section holding a range slider and then forward again. Every fixture range starts at 0 (the phone option is 0 to 120 in steps of 5). With that fixture, a restore that mixes up the raw value and its offset from the start is probably invisible, because the two are equal. To pin down the reported case, I set the phone question's range to 50 to 150 in steps of 10 and move it into the first section of the POLL flow. Tapping the slider at its middle should record "100". I then go to the TEA section, back, and forward again, and assert that the response is still "100" and not a value shifted by the start.

Because the test changes shared server state, I make the edits under the state lock and restore the topic id and the original 0/120/5 range in a finally block, so later tests still see the usual fixture. I wait on response(user, PHONE) before reading its items, and use showsOnly plus the back button's visibility to know which section is on screen. A plain sleep would be flaky here.

The other adjustment is in the multiple-answer check. Today it calls waitForShares with a whole-percent argument, commented as multiple-select rows showing whole percents. Those rows should be checked against the same default share format as other questions, so I drop that argument. This probably depends on the rows now rendering like the others, and I should confirm that before relying on it.